On an editable (offline) copy of the configuration, a unit's getCell and getCells return nothing useful, so removeCell by id silently does nothing. Editing units and sub units offline needs these calls to work on the copy's own cells, found by cell id.

Right now UnitImpl.getCells builds its list from myCellIds and getCell looks the id up through myCellIds and myBTSConfigurationManager.getSite(). An editable copy holds its cells in myCells, and it has no usable online ids or manager. So getCell finds nothing, and removeCell(id) ends up calling myCells.remove(null), which leaves the list unchanged. The existing comment even admits this. SubUnitImpl has the same gap: its copy constructor notes that getCell and getCells cannot be used on it.

I'll branch on isEditable() in both classes. getCells returns a fresh ArrayList copied from myCells, so callers can't mutate internal state, which matches the "new list on each call" contract. getCell scans myCells comparing getCellId() to the id and returns null on a miss. I'm not routing through the manager, because the copy is meant to be independent of it. The stale comments go, and the SubUnitImpl constructor comment gets updated. The offline test should pin down that unit 11 lists cells 1 and 2 and drops to just 2 after removeCell(1). It should also check that sub unit 20 goes from cell 1 to empty.